Answering a flash card question is broken because the click handling no longer lines up with the flash card adapter and record it works with. Tapping option D should still log the answer-click analytics event, grade the pick against the card's correct answer, mark D green or red, highlight the right option on a wrong pick, and hide the options that no longer matter. When the card has an explanation, the answer line should show the correct answer. Flash cards are a core study feature, and this path must build and grade correctly again, in step with the sibling option-C handler.

In the option-D branch of `MultiActionClickListener`, the code logs through `adapter.firebaseAnalytics` and reads `flashCardRecord.answer` in four places: the grading comparison, the `highlightCorrectOption` call, the `hideUnusedOptions` call and the answer text shown beside the explanation. It also hides the unused options through a static-style call, `FlashCardAdapter.hideUnusedOptions`. The adapter now exposes its `FirebaseAnalytics` instance as `analytics`. The option-C listener and `ViewClickListener` already use that name, and the option-C listener grades against `correctAnswer` and calls `hideUnusedOptions` on the adapter instance. This listener has to match them, or it won't compile and will drift from the other paths.

I'll take the same approach as the option-C handler: log through `adapter.analytics`, read `correctAnswer` everywhere the old field was read, and call `adapter.hideUnusedOptions(...)` on the instance. The adapter is already cast from `primary` at the top of the branch, so no new plumbing is needed. A compatibility alias that keeps the old names alive would hide the mismatch instead of fixing it, so I'll avoid that. Before finishing, I still need to confirm that `FlashCardSlidesRecord` really exposes `correctAnswer`. I also need to search for any remaining callers of the old adapter field and of the static `hideUnusedOptions`.

One edge case: `correctAnswer.toString()` passes the string "null" when the answer is missing. The comparison with lowercase "d" is unchanged and probably deserves a separate look. Tests should cover four things. A D tap on a card whose correct answer is "d" gives the green border and calls `hideUnusedOptions` with "d" and "d". A wrong D tap calls `highlightCorrectOption` with the record's correct letter and passes that letter through. `tvAnswer` shows the correct answer when the explanation is non-empty. The event "FlashCard_answer_option_click" is logged on every tap.